Local variable names in the payment code carry auto-style prefixes and numeric suffixes, such as localMessage and localMessage1. They say nothing about what the variables hold, which makes the success and failure paths harder to read. They should be renamed to descriptive names, with behaviour left unchanged.

In RemotePayRunnable's run method, the success path builds a Message called localMessage after calling payer.service.b with the callback and unbinding the service. It sets what to msgWhat and obj to the result, then sends it to the handler. The catch block builds a second Message, localMessage1, which carries e.toString() instead. The names give a reader no hint that one message reports the result and the other reports an error. I'll rename them to message and errorMessage. Other classes get the same treatment: a caught JSONException becomes e, and paramMap becomes params.

This is a pure rename. The what value, the obj payloads and the order of calls stay exactly the same. Each variable is used only inside its own block, so nothing outside the method is affected. A test should still check that the handler receives msgWhat together with either the result or the exception string.